The GraphQL response adapters, including the SendInvitation adapters and the fragment, leaderboard and input adapters in neighbouring packages, refer to the built-in scalar adapters through an `Adapters` holder object. The Apollo runtime we build against probably exposes these adapters as top-level declarations in `com.apollographql.apollo3.api` instead, so these files need to reference them the way the runtime provides them. The outcome should be adapters that build cleanly against our Apollo dependency and read and write exactly the same JSON as now, including how null and missing strings are handled.

Every adapter in this file reads and writes its scalars through members of `Adapters`: `Adapters.StringAdapter` for `__typename`, and `Adapters.NullableStringAdapter` for `receiverId` and for each branch's `description`. The sibling files follow the same pattern, with `Adapters.IntAdapter` in the video details fragment and `Adapters.NullableIntAdapter` in the leaderboard page input. The logic around these calls is sound. The `selectName` loops, the branch adapters that write bare name/value pairs next to `__typename`, and writing null as JSON null all do what their comments say. What I need to fix is how the scalar adapters are referenced, not how they are used.

The fix I'm going with is to import `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableIntAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. This matches how the runtime probably exposes them. The code also points to a different option: keep every call site unchanged and add a local `Adapters` object that forwards to the top-level declarations. I'm rejecting that. It creates a second copy of the runtime's API that someone has to maintain, and it hides which runtime symbols the generated code really depends on. Each file imports only the adapters it actually uses, so SendInvitation gets `StringAdapter` and `NullableStringAdapter`, and the video reference fragment gets only `StringAdapter`.

Behaviour must not change at all. `NullableStringAdapter` still turns an explicit JSON null into Kotlin null, and a missing value never reaches it and leaves the field at its initial null. That means the existing comment about `receiverId` being impossible to distinguish afterwards stays accurate, and so does the comment about a round trip turning a missing `description` into an explicit null. `StringAdapter` is still the non-null variant for `__typename`. The types stay as they are: `Adapter<String>` for the non-null adapters and `Adapter<String?>` for the nullable ones. The `fromJson` and `toJson` call shapes don't change either, so no surrounding code has to change.

The one edge case is name resolution. Unqualified `StringAdapter` cannot pick up a declaration with the same simple name in the package, because explicit imports take precedence, and a second import of that name would fail to compile rather than quietly use the wrong adapter.

This has to be done across the whole project, not only in this file. Any adapter still importing `com.apollographql.apollo3.api.Adapters` would keep the build broken. Besides the files I'm touching now, other adapters probably need the same edit. When searching, I have to match the full import path or the `Adapters.` member prefix, because our own objects, such as `SendInvitationAdapters` and `VideoDetailsAdapters`, also contain the word "Adapters" and would flood a naive search with false hits. Composed adapters like `PlayerCentricEntries.obj(true).nullable()` don't use the holder object and can stay as they are.

A test should pin down that the JSON contract is unchanged. For SendInvitation, each branch should be decoded and re-encoded. A success payload with a missing `receiverId` should decode to null. An error branch with a null `description` should be written back with `"description": null` next to `__typename` in the same object. For the video details fragment, `videoId`, `unifiedEntityId` and a null `title` should survive a round trip. For the leaderboard page input, null `first` and `after` should be written as explicit JSON nulls. Compiling the module is the first check, and these round trips then confirm that the scalar adapters behave the same.